SDK screens sometimes show text that contains links, such as the fatal-error subtitle on the init error screen. Today a view model has no way to ask its screen to open a link. A tapped URL should reach the screen so it can open it, the same way support requests and errors already reach it.

SNSViewModel talks to its fragment through SNSViewModelEvent. It sends ShowSupportEvent to open the support page and ErrorEvent, through throwError, to hand over an error. Nothing carries a URL. So when a screen renders HTML text like sns_oops_fatal_html and the user taps a link, the view model cannot forward it. I'll add an OpenLinkEvent data class holding the url, plus an onLinkClicked(url) helper that sends it through sendEvent, the same way throwError works. Putting this in the base class means every screen gets it, not just InitErrorViewModel.

Opening the link stays with the fragment, since it owns the Context. The view model only reports the intent. The fragments' event handling probably needs a branch for the new event, and that still needs a look. A test should check that calling onLinkClicked emits exactly one OpenLinkEvent with the same url, unchanged.